The title/value view and several other custom views fetch colours through `ContextColors.getColor` using raw integers such as 2131099848 or 2131099930. Nobody can tell which colour a call means, the same colour cannot be found across files, and any regeneration of the resource table can shift these numbers so views quietly pick up the wrong colour. Every colour lookup should name its resource through the app's generated `R.color` class, so the meaning is readable and the compiler checks it. On-screen colours must not change. Dimension and drawable IDs are outside this task.

Today the title/value view builds its children in code, and every colour it sets is a bare integer literal. The title uses 2131099848 for text and 2131099930 for stroke. The value text, the extended ISO text and the editable field use 2131099849 for text, and the two stroked views also use 2131099930 for stroke. The highlighted value uses 2131099813, and `setTitleColor` uses 2131099849 again. These literals only work while the resource table assigns those exact numbers. Nothing ties them to a name, so neither the compiler nor a reader can catch a mismatch.

The fix is to import `jp.co.draratro.playmemoriesmobile.proremote.R` and replace each colour literal with the matching `R.color` field. For this file the mapping is: 2131099848 becomes `stroked_text_view2`, 2131099849 becomes `extended_iso_text`, 2131099930 becomes `stroked_text_view2_011a`, and 2131099813 becomes `value_text`. Several of these names read like the first place each colour turned up, not a semantic role. `extended_iso_text` is used for the title colour in `setTitleColor` and for the editable field too. Renaming colours to describe their role would touch the XML resources and every caller, so I leave that for later. The goal now is a change that keeps behaviour identical and only swaps a number for a symbol.

I could also add named constants inside this class or another helper. That would duplicate what `R` already gives, and it would still depend on the numbers being right. Using `R.color` directly means the build fails if a name disappears, which is the protection we want. I keep `ContextColors.getColor` as the single lookup path and don't switch to `ContextCompat`. Callers elsewhere still use it, and changing the lookup mechanism is a separate concern.

The same numbers recur across files, so the mapping has to stay consistent. 2131099930 also appears in the custom radio button, where `getResources().getColor` is called directly, and it should become `stroked_text_view2_011a` there too. 2131099980 appears in both the radio button and the tab host title and maps to `text_colors`. The monitor picker bar, focus picker bar, rec-status layout and camera-control parts get their own names the same way. Further files with colour literals probably need the same pass. I should grep for 21310998 and 21310999 prefixes to be sure none are missed. I also need to confirm that each name I use really exists in `colors.xml` and resolves to the value the literal did before. A wrong pairing would compile cleanly and still change a colour.

Edge cases are few. The highlight path sets both text colour and background, while un-highlighting swaps only the background. That asymmetry is existing behaviour, and switching the colour reference doesn't touch it. The dimension and drawable literals (2131165496, 2131230885, 2131230887, 2131231469) stay as they are. Those resource types are out of scope here, and mixing them in would make the change harder to review.

For verification, the main check is that the resolved colour ints before and after are equal. A small instrumented test could inflate or construct the title/value view and assert that the title, value and stroke colours equal `ContextColors.getColor(context, R.color.…)` for the expected names. A simpler option is a check that each `R.color` field used here equals the old literal in the current build, which catches any mapping slip. Beyond that, a visual pass of the title/value rows with highlighting on and off should show no difference.